The fields on the policy info binding carry names that do not match the views they hold. Code that reaches for the title, subtitle or label text through the binding ends up working with a different view from the one it expects. The fields should be named after the role each view actually plays in the policy info layout, so callers touch the right view.

The constructor takes one image view and six text views by position and assigns them to fields in order. Today those fields are `icon`, `titleText`, `subtitleText`, `valueText`, `labelText`, `amountText` and `footerText`. The names do not describe the views that arrive in those positions. The image is really the expand toggle. The first two text views are a description and a detail line. The real title, subtitle and label come third through fifth, and the last is a type label. I am keeping the parameter order and the `super(dataBindingComponent, view, 3)` call untouched, so whatever builds this binding passes the same arguments. Only the field each argument lands in changes: `expandIcon`, `descriptionText`, `detailText`, `titleText`, `subtitleText`, `labelText`, `typeLabel`. `group` and `divider` stay as they are.

The risky part is that `titleText`, `subtitleText` and `labelText` keep their names but now point at different views. Any caller using them still compiles and quietly changes behaviour. I need to check each use, along with the subclass that implements this binding. References to the dropped names will simply fail to compile, which is easier to chase. A test should inflate the layout and assert that every field is the view with the expected id.